In the OneSignal handlers, the local that holds the notification's launch URL is called `customKey`. It is declared on one line and assigned on the next. The name is misleading because the value is the launch URL. I want it named for what it is, with no change in behaviour, so readers aren't confused.

There are two spots. One is the Runnable inside the notification-opened handler, and the other is `OneSignalNotificationReceivedHandler.notificationReceived`. Both declare a `String customKey` and then assign `payload.launchURL` to it on a separate line. The opened handler then null-checks it and passes it into the intent extra "url" for `MainActivity`. The received handler only null-checks it and logs it. The name suggests a custom data key, but the value is the launch URL. That mismatch is the whole problem.

I'll rename the local to `launchUrl` in both places and fold the declaration into the assignment. The null checks, the "url" extra key, the `FLAG_ACTIVITY_NEW_TASK` flag and the existing comments stay as they are. I'm deliberately keeping the log text "customkey set with value: " unchanged. Someone may filter logs on it, and changing output is outside a pure rename. There is no behavioural edge case. A test would only need to confirm that a notification with a launch URL still starts `MainActivity` with that URL under "url", and that one without a launch URL opens nothing.